The view models for interactive messaging, feedback, home, smart camera and GM are injected with the project's own `broadcast.BroadcastManager`. They should instead receive AndroidX's `LocalBroadcastManager` from their Dagger providers. That way in-app broadcasts go through the standard library component everywhere, not a custom wrapper. Injection must keep working with the same constructor and `create` signatures apart from the type.

Right now `IMViewModel_Factory` holds a `Provider<BroadcastManager>` named `broadcastManagerProvider` next to the `DataRepository`, `ServicesAdapterFactory` and `UserManager` providers. It takes that type in both its constructor and its static `create` method. The same pattern repeats in `IMViewModel_MembersInjector`, in `FeedbackViewModel_Factory`, and in the members injectors for Feedback, Home, SmartCamera and GM view models. The wanted type is `androidx.localbroadcastmanager.content.LocalBroadcastManager`. My fix is to swap the import and the generic argument in each of these classes. I keep the field name `broadcastManagerProvider` and the parameter order so that call sites that pass providers by position still line up. I am not keeping the custom class and adapting it, because that would leave two broadcast paths in the app.

This only compiles if the rest of the graph agrees. A module probably has to bind `LocalBroadcastManager`, for example from an application context. The view model fields or the injector base that receive it, likely `viewmodel.SmartCameraViewModelInjector` among others, need their declared type changed too. I still need to check any code that calls methods specific to the old `BroadcastManager` API. A test should build the Dagger component and confirm that each view model gets a non-null `LocalBroadcastManager` injected.